Three Swing GUI test classes (the Groupie data panel, wizard and result panel tests) each carry their own private copies of the same helpers. One searches a container recursively for components of a type, one picks a button by its text, and one clicks a button later and waits for a dialog to appear. The copies have already drifted: the dialog-waiting helper matches by dialog class in one test, by title in another, and by modality in the third. I want one shared set of lookup helpers that all these tests use, so fixes and behaviour stay consistent and new GUI tests don't paste the code again.

Right now GroupieDataPanelTest, GroupieWizardTest and GroupieResultPanelTest each define a private static `find(Container, Class<T>)` that walks `getComponents()` recursively and collects instances of the type. The data panel and wizard tests also define `button(Container, String)`, which returns the first `AbstractButton` whose text matches. Each of the three also has a helper that schedules `button::doClick` with `invokeLater`, because the click opens a modal dialog that would block the EDT. It then polls `Window.getWindows()` every 100 ms, up to 100 times. The bodies are nearly identical. The main difference is the condition used to pick the dialog.

That condition is where the copies diverge. In the data panel test, `openModal` is generic over a `JDialog` subclass and matches with `type.isInstance`. In the wizard test it matches a `JDialog` by exact title. In the result panel test it matches any showing modal `JDialog`, and it silently ends the loop with `dialog == null` instead of throwing, so a missing dialog turns into a later NullPointerException. The cleanest way to unify them is one public helper class in `evrilio.foxta.gui` with `find`, `button`, and an `openDialog(AbstractButton, Predicate<JDialog>)` that keeps the shared polling and takes the match condition as a predicate. I'm choosing a predicate over several overloads (by class, by title, by modality) because a predicate covers all three, plus anything future tests need, with a single method. It should throw an AssertionError when no dialog turns up, which also fixes the null case in the result panel test.

The cost is that the data panel test loses the generic return type. `openDialog` returns `JDialog`, so I cast the result to `GroupInfluenceableWizard` or `GroupInfluenceCalculationWizard` and pass `GroupInfluenceableWizard.class::isInstance` as the predicate. A predicate-based generic signature would be awkward, and one cast per call site is acceptable in test code. The wizard test passes a lambda that compares `d.getTitle()` with the resource label. The result panel test keeps `withModalDialog` as its own small wrapper but builds it on `openDialog(button, JDialog::isModal)`, then runs the check and the `dispose()` inside `invokeAndWait` as before.

The shared `find` keeps the same traversal. I'll use a pattern variable for the child container, which doesn't change behaviour. Order stays depth-first in component order, and tests depend on that through `get(0)` and `findFirst`. `button` still throws through `orElseThrow` when nothing matches. The failure message in the shared helper can no longer name the dialog type or title, because it only has a predicate. That is a small loss in diagnostics, but the stack trace still points at the calling line.

Beyond the helper class itself, each test file needs its imports trimmed and static imports added. The data panel test drops `Component`, `Container`, `Window`, `ArrayList` and `JDialog`, but keeps `List` and `AbstractButton`, which it still uses. The wizard test keeps `Container` and `JDialog`. The result panel test keeps `Window` and `List`, which are probably still used elsewhere in it, and that is worth checking before I drop anything. The helper must live in the test source tree so it doesn't ship with the application.

No new test is needed. The existing tests are the check: the group effect wizard flow, the Piecoef head flexibility import with its destination chooser, and the result panel's modal dialogs should all behave exactly as they do now. If any of them changes behaviour, the fault is in how the shared helper or a predicate was wired.